Project's lazy collections have misleading names. What comes back as "project params" is really the project's sites (SearchEntity rows), and what comes back as "project items" is really its sessions. The DAO registry has the same kind of mismatch. Callers end up writing things like getProjectParams() to mean sites, which makes the deletion, import and test code hard to read and easy to get wrong. The accessors should say what they return: sites and sessions.

Project currently holds two cached lists, projectParams and projectItems. Each is filled on first access through a DaoRegistry DAO (projectParamsDao and projectItemDao) with "project_id = ?" bound to the project id. On DAORequestException the stack trace is printed and the field stays null, so the next call tries again. The setters ignore their argument and only clear the cache. Callers treat the contents as SearchEntity sites and Session objects, so the names hide what the lists hold. I'll rename the fields and accessors to sites, getSites, setSites, sessions, getSessions and setSessions. The loading will go through DaoRegistry.siteDao and DaoRegistry.seanseDao, which are the corrected registry names. The caching, the retry-on-null behaviour and the ignored setter argument stay exactly as they are, including the Javadoc.

I won't keep deprecated aliases. The callers need to move anyway, because the registry fields are being renamed in the same pass. That means DeleteProjectAction, DatabaseImporter and the tests have to switch to the new accessors and DAO names. I should also grep for any remaining getProjectParams or getProjectItems users, probably in the UI panels. Tests should check that a saved site comes back through getSites() with size 1 and the right URL, name and owner id. They should also check that after setSessions(null), getSessions() reloads from the database and returns the session the run just stored.